The licence-photo screen builds its picture URLs from a server address written straight into the code, in two places: the initial display and the refresh after an upload. Other screens do the same, with hosts and ports that don't agree. I want every screen to take the server address from one configured setting, so switching servers means editing a single place instead of hunting through the code.

Today UpLoadActivity loads the photo with Picasso by joining a fixed server prefix to the stored relative path in uplaod_value3[0]. It does this once when the screen is shown and again after an upload, because the upload may have replaced the photo. Both calls fall back to default_picture as the placeholder and on error. The fix is to swap that literal prefix for Constants.BASE_URL in both places. Model classes, the photo adapter and the WeChat pay utility get the same swap. A per-screen setting would keep the same scattering, and that scattering is the real problem.

The old prefix ends with a slash and the stored path is appended directly. So the configured value must also end with a slash, or every joined URL breaks. BASE_URL starts out as an empty string and is probably filled by MyApp from a string resource. I need to check that this happens before any screen or static initializer reads it. WXUtil builds its notify URL in a static field, so the order in which classes load matters there. A test should pin down that the photo is requested at the configured base followed by the stored path, both on first display and after an upload.